The background-job tests have comments that refer to work by internal labels such as J1, J72, J74, J75, J76 and J77. These codes mean nothing to someone reading the test. Please rewrite the class description and the inline comments so they explain in plain words what each check covers, with no tracker codes.

The class KDoc of BackgroundJobsTest lists what runs without a screen: the process start, the boot receiver's recalculation of reminders and their alarms' notifications, the e-mail worker, and a push message. Each item carries a label such as J1, J76/J74, J75, J77 or J72. An inline comment before the reminder assertions also starts with "J75:". The labels probably come from an outside job list. A reader of the test can't resolve them, and they add nothing to the plain description next to them.

I'll keep the wording and drop only the codes. In the inline comment, "a free user" becomes "A free user" because it now starts the sentence. Test behaviour does not change: the assertions, the `FixMethodOrder` annotation and its comment all stay as they are. There is nothing new to test, and the suite should pass exactly as before. The other test files in this change probably carry the same labels and should get the same cleanup so the suite reads consistently. I still need to check them one by one.